When a paged request fails, through a network error or an unsuccessful response, the loader has already moved on to the next offset. The next load therefore skips the failed page and that data is lost. A retry after a failure should ask for the same page again.

Right now, in load(), when paging is on I call addParam("offset", offset++), so the offset moves forward as soon as a request is built and dispatched. If that call then fails, the counter is already one ahead. The next load() asks for the page after the one that never arrived, and the list silently has a hole in it. The root cause is that the offset is bumped on dispatch rather than on delivery.

My fix is to send the current offset unchanged and move the increment into onResponse, inside the response.isSuccessful() branch. It goes first there, before the logout check and before onData runs, so that a load started from inside onData already asks for the next page. A failed response or onFailure leaves the offset as it is. One thing to check is what the refresh path does to offset, so that a reset and this later increment do not clash. A test should fail one page, then load again, and assert that the same offset is sent. It should also check that after a success the offset has moved forward by one.